The user info edit screen no longer compiles. The cached user info model now exposes its fields with capitalised names such as NickName, UserSex and UserBirthday. WelcomePacketManager is now reached directly rather than through an `instance` accessor. This fragment still uses the old lowercase property names and the old accessor.

Bring the fragment in line with those APIs so the module builds again. Behaviour must stay exactly as it is: rows are prefilled from cached info, hobbies are preselected, and user info is refetched and the other screens notified after a successful save.

Right now `fillInitialValues` reads the cached base info from `AdCampApiClientDataManager.getInitUserBaseInfo()` and returns early if there is none. Otherwise it writes secondary text onto each setting row: the nickname (or an empty string), the sex mapped to "男", "女" or "请选择", the birthday, the hobbies through `parseHobbies`, the education background and the job. Each of those uses a lowercase property such as `nickName`, `userSex` or `userHobby`. After a successful submit, the code calls `WelcomePacketManager.instance.fetchUserBaseInfo(true)` and then posts on the "refresh_current" channel.

The model and the manager have changed in other files. The properties are now capitalised: `NickName`, `UserSex`, `UserBirthday`, `UserHobby`, `UserEducationBackground`, `UserJob`. The manager is probably a Kotlin `object` now, so there is no `instance` to go through. I could add lowercase aliases or a companion `instance` to keep call sites untouched, but that would leave two names for the same thing. Since this fragment is one of the callers, I'd rather update the references here directly.

The edit is a pure rename. The fallbacks stay the same: "" for the name and "请选择" for the other rows. The `UserHobby == null` check followed by `!!` in `parseHobbies` is also unchanged, and `parseHobbies` still seeds `selectedHobbies`, which the comment relies on. One thing I need to check is that the renamed properties keep the same types, in particular that `UserSex` is still compared against `UserSexType.Male` and `UserSexType.Female`. Another is that `UserHobby` is still a mutable or nullable property, which would explain the `!!` after the null check. Any other callers of `WelcomePacketManager.instance` or of the lowercase fields elsewhere in the project need the same update, and the compiler will point them out.

Testing should confirm that, with cached info present, each row shows the mapped values and the hobby chips open preselected. With no cached info, the rows should keep their XML text. A successful save should still trigger `fetchUserBaseInfo(true)` and the refresh event before the fragment leaves the stack.